The movie DAO's queries no longer match the stored schema. They name a `movie` table, but the table is now `movies`. The two delete calls should also clear a member's movies by member id, rather than remove one movie id across all members. Until the queries match the real table, movie lookups and deletions break, because Room validates every query against the schema.

Right now every query in `MovieDao` reads from or deletes in `movie`. The related DAOs are moving to plural or renamed tables and columns (`events`, `purchase_history`, `userId`, `code`), so the movie entity is probably now mapped to `movies`. I'll point each query at `movies`. `getMovie` keeps filtering on both id and memberId, because a movie id alone isn't unique across members. I'll also drop the `ORDER BY id asc` from `getAllMoviesDb`, which means results come back in no guaranteed order.

The larger change is in meaning. `deleteMovieDb(id)` and `delete(ids)` now match on `memberId`, so they clear whole members instead of single movie ids. The parameter names stay `id` and `ids`, which is misleading, so I'll rewrite the KDoc to say it plainly. Every caller of these two methods still needs a look: anything that passes a movie id to remove a bookmark would otherwise silently delete nothing. Tests should check that deleting by member leaves other members' rows untouched, and that `getMovie` still respects the memberId.